The floating button's click handler still reports failures to Crashlytics through short helper calls with unclear names, so it is hard to tell what message ends up in a report. The close action also turns off the floating feature through a preference setter that probably no longer matches the preferences class the service now uses. Reports should read as a fixed prefix followed by the exception message, and closing should still switch the feature off.

In the translate, close and expanded-close branches of FloatingButtonClickListener, every catch block builds its Crashlytics message with c.b.b.a.a.k(e, c.b.b.a.a.Q("…Crash-> ")). It is unclear what those two calls do. The same pattern appears in FloatingViewClickListener, TranslationResultRunnable, OverlayDrawRunnable and ServiceStateObserver, so I want one readable form everywhere: a StringBuilder seeded with the existing prefix text, then append(e.getMessage()) and toString(). I keep each prefix string word for word so existing Crashlytics groupings still match. If getMessage() returns null, StringBuilder appends the text "null". The report is still recorded and the catch blocks still swallow the exception.

The close branch calls service.prefs.setFloatingEnabled(false) before stopSelf(). Around this class, code is moving to app.helpers.TranslatePreferences, and elsewhere the setting getters use "magic" names such as getMagicSpinner. So I call setMagicService(false) instead. I still need to confirm that this is the right flag on the type of service.prefs and that whatever reads the flag checks the same key. The order stays the same: applyTheme, setThemeIndex(2), update the preference, then stopSelf. A test should check that tapping close leaves the magic-service preference false and stops the service. It should also check that a forced exception records a message made of the exact prefix followed by the exception text.